Thumbnails in the wallpaper type list, and in several other image lists, come out cropped but with square corners, even though they are meant to have rounded corners. Separately, the wallpaper type list crashes when it binds a non-empty group whose picture count (`picNum`) is missing. Cards should fill their frame and keep rounded corners, and a group with no count should still show instead of crashing the app.

In `loadImage`, the request options call `transform(RoundedCorners(15))` and then `centerCrop()` later in the chain. In Glide, `centerCrop()` sets its own bitmap transformation, which replaces the earlier one instead of stacking with it. The crop wins and the rounding is lost, and the leading `fitCenter()` gets overridden the same way. Moving `centerCrop()` earlier would only flip which effect is lost. So I pass both transformations to a single `transform(CenterCrop(), RoundedCorners(15))` call, with the crop first, so the corners are rounded on the bitmap that is actually displayed. The recommend, newest-video, theme-wall, group-horizontal and desktop-ad adapters build their options the same way and need the same fix. Other image loaders in the project probably deserve a check too.

The crash comes from `item.picNum!!` in the group branch. A group with no count should fall back to 0 and still bind. I expect `bindGroup` then shows the group's own size, but I still need to check that it treats 0 that way. Tests should cover two things: a loaded thumbnail is both cropped and rounded, and an item with images but a null `picNum` binds without throwing.